The hand-maintained view binding classes, such as the one for AppWidgetSettingActivity and those for several fragments, call helpers from a package named `unnamed`: `ButterKnifeUtils` and `DebouncingClickListener`. Nothing else in the project links them to ButterKnife, so they look like a private copy of it. Their names and package are unclear, and any fix made in ButterKnife itself does not reach them. The binding classes should use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. Bindings, listeners and error descriptions must behave exactly as they do today.

Right now AppWidgetSettingActivity_ViewBinding uses `ButterKnifeUtils.findRequiredViewAsType` to find the two image views, the toolbar and the four text views. Each of the three switches is found with `ButterKnifeUtils.findRequiredView`, cast with `ButterKnifeUtils.castView`, kept in a field such as `openAlarmView`, and given an `OnCheckedChangeListener` that forwards to the matching target method. The opacity row gets a `DebouncingClickListener` whose `doClick` calls `target.onChangeOpacity()`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife already. Only these helpers come from the `unnamed` package.

The problem is that helpers with a generic-sounding package duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. Having two copies means two places to maintain. I want the binding classes to use ButterKnife's own classes. The call shapes match what ButterKnife's generated bindings use. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. The listener overrides `doClick(View)`. So the change is a rename of imports and call sites, and the arguments stay as they are.

I could instead keep the `unnamed` classes and just rename them to something clearer. That still leaves a private fork of library code in the project. Switching to the library classes is smaller and easier to explain. I won't touch the description strings. Text like "field 'switchOpenAlarm' and method 'onCheckedChangeOpenAlarm'" is what ButterKnife puts into its error message when a required view is missing, so keeping it unchanged keeps the diagnostics the same.

One behaviour to check is debouncing. ButterKnife's `DebouncingOnClickListener` is probably a global, short-lived gate that re-enables on the next frame, so it drops a second click only if it arrives almost immediately. I need to confirm the `unnamed` version did the same, because a different time window would change how `onChangeOpacity` reacts to quick double taps. `castView` is similar. It probably throws `IllegalStateException` on a type mismatch, and the `unnamed` copy should be checked for the same exception. The `unbind()` method is not part of this edit, but it refers to `openAlarmView`, `changeOpacityView` and the other kept views, and those are unaffected.

Other files need the same change: JacketUmbrellaReminderFragment_ViewBinding, SevereWeatherWarningFragment_ViewBinding, DailyDetailFragment_ViewBinding and probably more. Once no file imports `unnamed.ButterKnifeUtils` or `unnamed.DebouncingClickListener`, that package can probably be deleted. A project-wide search for `unnamed.` should show whether anything else still uses it. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these exact signatures.

For tests, I would inflate the settings layout, bind it, and assert that every field is non-null and has the right type. Toggling each switch should reach the matching `onCheckedChange…` method, and a click on `rl_change_opacity` should call `onChangeOpacity` once. A layout that is missing a required id should fail with a message that contains the existing description string. After `unbind()`, the listeners should be detached and the target fields cleared.